ChatService's push handling mixes two date helper names. Most date work goes through DateUtils, but several places still call DateUtil.format and DateUtil.toInt. The "10_01" portrait update also reads the user's key through an accessor that the user info object probably no longer exposes. Because of this the service likely does not compile, so no push messages get handled at all. I want every date call in ChatService to use the single date utility, and the decryption to use the key accessor the user info actually provides. Push behaviour should stay exactly as it is now.

ChatService turns incoming pushes into sessions, chat messages and UI broadcasts, and dates are handled in several branches. The first branch parses "createTime" and "diveDateTime" as longs and formats them as "yyyy-MM-dd HH:mm:ss". It also increments the unconfirmed record count. The "11_01" branch falls back to DateUtils.getCurrentTime() when "createTime" is empty. The confirmation branch bumps the record count when "is_sure" is "1". The news branch formats "c_create_time". Each of these calls format or toInt on DateUtil, while the same file already calls DateUtils.getCurrentTime(). That suggests the helpers were merged into DateUtils and these calls were left behind. The "10_01" branch has the same problem. It decrypts "c_user_no" and "c_user_portrait" with TApplication.userInfo.getDecryptKey(), which probably no longer matches what the user info class offers.

One option is to bring back a DateUtil class as a thin forwarder. I would rather not. That keeps two names for one thing, and the next person would have to guess which one to use. Pointing every call at DateUtils keeps one source of truth, and DateUtils already serves this file. I still need to confirm that DateUtils has format(long, String) and toInt(String) with the same signatures and results as the old helpers. The key accessor works the same way: I call getCryptoKey() on the user info and keep the decrypt call and its arguments unchanged. I should check that this getter returns the same key the old one did, so portraits still decrypt.

Edge cases stay as they are. In the first branch createTime is still required, so a missing value still fails in parseLong. The comment there says this on purpose, unlike the "11_01" branch. The record counters are only incremented when the stored count is not empty, so an empty count stays empty and "4" becomes "5". That depends on DateUtils.toInt parsing the string the way the old toInt did, which I need to check. The news branch passes DateUtils.getCurrentTime() as the fallback for "c_create_time" straight into parseLong. Whether that string is numeric needs a separate look, because I am not changing that path here.

Other code changes along with this cleanup. ShareFriend now calls initLetters with its index listener instead of setOnIndexChangeListener. ChatActivity parses getIsDiveRecord() with Boolean.parseBoolean, because that field is now a string. A new hook-based BaseActivity2 also arrives. None of these touch the push paths here. Still, other callers of DateUtil or getDecryptKey elsewhere in the project probably need the same update. I should search for them before I consider the build fixed.

I am keeping the push types, broadcast actions, string resource ids and the session and chat construction the same. Only the class receiving the date calls and the key getter change. That way any difference in behaviour would come from the utility itself and not from the call sites.

For tests, I would check the following. A "createTime" of epoch milliseconds formats to the expected "yyyy-MM-dd HH:mm:ss" string in both the first and the "11_01" branches. An empty "createTime" in "11_01" falls back to the current time. The unconfirmed count and the record count go up by one from a numeric string and stay empty when they start empty. A "10_01" push decrypts the user number and portrait with the current user's key and updates the contacts, sessions and stored messages together.